The default album art bitmap is stored and read under a bare "default" string key, and that key is repeated by hand in several adapters and the picker fragment. A typo in any one copy would silently show no artwork. The key should live in a single place that every user shares.

Right now Mp3ListAdapter falls back to BitmapLoader's cache entry "default" when a thumbnail has no art. MediaStorePickerFragment decodes the default art and puts it under that same literal, and AlbumRecyclerViewAdapter reads it too. Nothing ties these strings together. If one copy drifts, for example through a rename or a typo, the get returns null and the ImageView shows nothing. The compiler cannot catch this. I want a named constant on BitmapCache, because BitmapCache owns the key space. Putting the constant in one of the adapters would make the others depend on an unrelated class.

In this file, the only change is the fallback lookup plus the import of BitmapCache. The picker fragment's put and its null check, along with its comment, and both lookups in AlbumRecyclerViewAdapter all need to switch to the constant together. The constant's value should probably stay "default" so existing behaviour is unchanged. A test should assert that a bitmap put under the constant is returned when read under it. A grep for the bare "default" literal near the cache calls should come up empty.